The ranking-group listener and the click listener in the survey view are declared under names containing `$`. Those names have to be backtick-quoted at every use and are easy to confuse with the JVM's own nested-class names. Each listener and its closure should use a plain identifier that reads and resolves cleanly, with behaviour unchanged.

The closure here holds its state in the order listener, group, boxed checked id, join point. It casts the first entry to the ranking listener object, unboxes the id with `Conversions.intValue`, and calls the listener's static `onCheckedChanged_aroundBody0`. Both the cast and the call name the listener through a backticked `$` identifier, so renaming the listener object means these two references must follow. The closure class keeps its `$AjcClosure1` suffix, and therefore its backticks. Only the listener part of its name drops the dollars, so the listener-to-closure pairing still reads the same. The same rename applies to the RadioButtonWithImage click listener and its closure.

The signature string passed to `makeMethodSig` still spells out the `$`-separated declaring type. I leave it alone, so the join-point text the aspect sees stays the same. The `preClinit` factory call and the place where the closure is built inside the listener need the new name too. A test should send a checked change and a click through `CrashHandleAspect`. It should check that the body runs without a ClassCastException, and that a checked id of -1 returns early.